SignupPromptBinding, the binding class for the signup prompt layout, implements an interface with the unclear name qv6 and looks up its child views through a project-local ViewFinder helper. Other binding classes in the project each use their own local interface and helper variant, so bindings are not interchangeable and callers can't treat them as standard view bindings. The signup prompt binding should implement the standard AndroidX ViewBinding contract and find its views with the standard AndroidX lookup. Its behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing id is the one reported.

Right now SignupPromptBinding implements qv6. The class comment says qv6 is satisfied through getRoot, which returns the layout's top LinearLayout. In bind, every required id is resolved with ViewFinder.internalFindChildViewById(id, rootView). The lookups run in a fixed order inside a labeled missingId block, and the first null result breaks out while id still holds the failing id. Most results are cast to the declared view class. statusBarPlaceholder and subscribeSeriesContainerDivider are kept as plain View, so no cast is applied to them.

The problem is mostly consistency. The related bindings I'm touching, FragmentLoginPromptBinding, FragmentSeriesDetailInfoBinding and DialogWhatsnewBinding, already implement a ViewBinding type. But theirs comes from the local unnamed package, and each one calls a differently named ViewFinder method: findView, find and findChildViewById. This class goes further and uses qv6, which has an unclear name. Anything that wants to accept "some view binding" can't do so uniformly. The fix is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the contract generated bindings normally follow.

I could also rename qv6 to a local ViewBinding and settle on one ViewFinder method name. That would keep a private copy of something the AndroidX library already provides, and it would leave the project-local interface in place. Using the library types removes that duplication. The per-view pattern doesn't change: the same lookups run, each result is cast to its declared class, each one is null-checked, and a null breaks to missingId.

One detail needs care. The AndroidX helper takes its arguments as (rootView, id), the reverse of the local helper's (id, rootView). Every call site has to swap them. The id value itself stays the same, so the reported failing id is still correct. Once the argument order is fixed, the cast semantics are the same as before. A view with the right id but the wrong class still throws ClassCastException rather than counting as missing, and the plain-View fields still accept any class. The root handling in the unchanged lines isn't touched: signupContainer is still taken from the root and not looked up. The ActivityChecks import stays. I'll drop the qv6 and ViewFinder imports, and update the class comment so it names ViewBinding.

There is more to check elsewhere. I need to confirm the AndroidX viewbinding artifact is on the module's classpath. Any code that types variables or parameters as qv6, or as the local unnamed.ViewBinding, needs a look so it accepts the AndroidX interface. The remaining bindings in the project should get the same change. After that, the local ViewFinder helpers and qv6 may no longer be used. I'd check for leftover references before deleting them rather than assume they're gone.

Tests should fix the behaviour in place. Inflating the full signup prompt layout and binding it should give a binding whose getRoot is the top LinearLayout, with every field non-null. Removing one required id should make bind fail and name that id. Removing two ids should name the one that comes first in the lookup order, such as app_logo before close_dialog_button. Giving a typed id a view of the wrong class should throw ClassCastException. A compile-level check that SignupPromptBinding can be assigned to androidx.viewbinding.ViewBinding covers the interface switch.